When a host moves its own gesture-exclusion Rect off the screen edge and sets the same object again, the safe-area view does not see this as a change. It keeps reporting the old exclusion, and the edge inset stays zeroed. A moved rectangle should count as a new exclusion, and the insets should be restored.

Today SafeAreaUtils.collectExclusions wraps view.getSystemGestureExclusionRects() in a new ArrayList. That copies the list but keeps the same Rect objects the host passed in. When the host later calls offset on its own Rect, the stored "previous" snapshot changes along with it. Comparing old against new then finds them equal, so the update is probably skipped and the left gesture inset stays at 0 when it should be 5 again. I could keep the list as it is and track object identity, but an identity check does not detect in-place mutation. Copying each rectangle with new Rect(rect) makes the snapshot independent, and value equality then works.

The test should pin down the exact host pattern. It builds a Rect at the left edge and expects reports.get(2) gestures to be {0, 0}. It then offsets that same Rect by 100, sets it again, calls updateInsets, and expects reports.get(3) to be {5, 0}.